In the native memory analysis orchestrator, the method that collects regions with increasing trends appends a label suffix held in a local variable named `constant`. The name says nothing about what the value is for; a reader has to find the assignment to learn that it is the " Region" text added to every label. It should be renamed so its purpose is clear where it is used. This is a readability cleanup only. The region labels, the order of checks and the resulting list of flagged regions must stay exactly as they are.

The method in NativeMemoryAnalysisOrchestrator reads the trends from analysisResult. It handles the case where getTrends() returns null, then calls getProblemsInTrend once per region: total memory, Java heap, class size, thread, code, GC, and on through logging. Each call passes the trendsIncreasing list, the region's series, and a label built by joining a base name with a local string " Region". A comment already says this suffix turns "Thread" into "Thread Region", and another says total memory is reported as "JVM size Region". The whole body sits inside a try block with a catch on Exception.

The problem is only the name of that local. `constant` tells you the value never changes, which the code already makes obvious, and nothing about what it does. Because it appears in twenty-seven concatenations, each of those lines reads as "base name plus constant", and you have to scroll back to learn what the string is. I want a name that says what the value is: the suffix added to every region label. `regionSuffix` does that and matches the wording of the comment above it.

I could move the string to a private static final field, or put " Region" inside getProblemsInTrend so callers pass only the base name. Both are larger changes than the need calls for. A class-level field would widen the value's scope for no gain, since only this method uses it. Moving the suffix into getProblemsInTrend would change that method's contract, and any other callers would need checking first. Inlining the full literals ("Thread Region" and so on) would repeat the suffix many times and invite typos. A local rename keeps the scope, the behavior and the structure the same.

There are no edge cases in behavior, because the value is unchanged. I have to replace every use so that no reference to `constant` is left behind, or the method will not compile. Some calls write the concatenation with spaces around the plus sign and some without. I will keep each call's existing spacing rather than reformat, so the change stays a pure rename. The comment about the suffix stays above the declaration and still describes it. I also need to check that no other variable named `regionSuffix` already exists in this method's scope, so the new name does not clash.

Nothing outside this method should need to change, since the variable is local. Still, I will search the project for the old name in this class, in case a test or a logging line refers to it by string. That is unlikely, but cheap to confirm.

For tests, the useful thing to pin down is the output this rename must not change. Given a trends object where certain series are judged problematic, the trendsIncreasing list should contain the exact labels, such as "JVM size Region" and "Thread Region", in call order. If a test already covers this, it should pass untouched. If none does, adding one that checks the exact label strings and their order would catch any future slip in the suffix or the concatenation.